The test aFeedNotShownNeitherPlaysNorOpensThePlayer in FeedTest is hard to read. It spells out fully qualified class names inline: MainActivity, Robolectric, BottomNavigationView, TxVideoView, TXLiveConstants and an Assert method. It also checks by hand whether a video view holds a player by looking at its first child's type. The rest of the file uses imports and a shared helper for that check. The test should be tidied to match the file's style without changing what it checks or how it behaves, so it is easier to maintain and consistent with its neighbours.

The test builds a MainActivity and finds the bottom navigation and the video pager. It then asserts that the Home-shown feed has not started playing. It does this by checking that the TxVideoView's first child is not a TXCloudVideoView. Later it waits for that child type to appear once the Theater tab is clicked. Several classes are written out fully qualified: com.calvevia.play.ui.main.MainActivity, org.robolectric.Robolectric, the material BottomNavigationView, TxVideoView, com.tencent.rtmp.TXLiveConstants, and org.junit.Assert.assertNull. The rest of the file uses short names through imports, so this test reads like a pasted-in block.

The cleanup is mostly mechanical. I add imports for MainActivity, Robolectric, BottomNavigationView, TxVideoView and a static import for assertNull, then use the short names. TXLiveConstants is already imported, judging by the existing com.tencent.rtmp.TXLiveConstants import line, so those references can simply drop the package prefix. Before relying on the imports I should confirm that no other class named MainActivity, TxVideoView or BottomNavigationView is already imported in this file, because a clash would break compilation.

The more meaningful part is the player check. The child-type test repeats knowledge about how TxVideoView hosts its Tencent surface. It is better to ask PlayerTest.hasPlayer(view), since PlayerTest already supplies idle() to this test. I still need to look at hasPlayer to make sure it means the same thing: true exactly when a TXCloudVideoView (or its equivalent) is attached. If it checks something broader, such as a non-null player field, the negative assertion at the start could change meaning. The goal is that the initial assertFalse still proves nothing started while Home is shown. The waitFor after the Theater click should still wait for real playback to begin. If hasPlayer is not accessible from this package or is not static, that needs adjusting in PlayerTest. But PlayerTest.idle is already called statically here, so a static helper in the same package is likely.

I prefer reusing the helper over adding a local private method in FeedTest. A local helper would duplicate the child-type logic a second time. Keeping the check in one place means a future change to how TxVideoView attaches its surface only has to be reflected once.

Behaviour must stay identical. The sequence of tab clicks, the progress and end events, the 500 ms idle, the null check on the next started activity, and the final expectation that the second episode opens (getCurrentSequence equals 2) all remain as they are. The theater_info text colour assertion against white also stays. Nothing in production code changes.

For verification, this test should pin down three things. First, the feed loaded under Home has no player attached. Second, switching to Theater attaches one. Third, progress and end events fired while Home is shown open nothing, while an end event after returning to Theater opens the next episode. After the edit I run the test to confirm it still passes. I also briefly confirm that the inverted use of hasPlayer in the first assertion would fail if a player were present.